The barcode parcel creator still builds and returns the old barcode value type, zzat. The rest of the bundled barcode code now expects a different value type, zzar. Unparceled barcodes should come back as that type, with each field read into the right slot.

Right now the creator reads a number and three strings from the parcel and returns new zzat(str, str2, number, str3). newArray also allocates a zzat array. The type the surrounding code wants is zzar, and its constructor takes the number first, then the three strings. So I swap the import, construct zzar(number, str, str2, str3), update newArray, and point the class comment at zzar. A plain rename isn't enough, because the argument order changes. If the number stays third, the call won't compile. If two same-typed strings swapped places, it would compile and silently mix up the fields.

The field-reading loop stays as it is. Unknown ids are still skipped, and absent fields still default to 0 or null. The other parcel creator, for zzi, gets the same kind of argument reordering. I still need to check that no callers cast results to zzat. A test should write each field id in shuffled order with distinct values and check that every zzar accessor returns the matching value. It should also confirm that missing fields default and that newArray yields a zzar array.